The XPath sibling position of an element, meaning its 1-based index among same-named siblings, is computed in two places: inline in getValue here and privately in DaoXmlElement. The references each one builds should come from a single shared definition so they cannot drift apart.

Right now getValue works out the index inline for each child, as getParent().elements(name).indexOf(el) + 1. DaoXmlElement keeps its own private static copy of the same expression. That class extends DaoXmlValue, which is probably this file. I am moving the expression into a static, package-visible helper here. DaoXmlElement can then call it unqualified, and its private copy can go. A private helper would hide it from the subclass, and keeping two copies is exactly what I want to end. The behaviour stays the same. A parentless element would still fail on getParent(), and indexOf still depends on how dom4j elements compare.

In DaoXmlElement the loop computes the position twice per element, once for the DaoElementRef and once for the CaXPath. I'll compute it once into a local so both uses agree, and each element's sibling list is scanned once instead of twice. A test should cover a parent with several same-named children mixed with others. It should check that they get [1], [2] and so on in document order, and that the reference path and the XPath match.